The wearable alarm settings tests open the time and day pickers by calling performClick on the layout bindings. That proves the listener works, but not that a user can actually reach the row by its visible label. The tests should drive these screens the way a person would, by touching the labelled text, so that a broken label or a missing click target shows up as a failure.

Right now the alarm detail test flips swWatchAlarm on and then calls llWatchAlarmTime.performClick() to open WearableAlarmSettingDetailTimePickerBottomSheet. When pickDay is set, it waits until the fragment list is empty and calls llWatchAlarmDays.performClick(). Both calls go straight to the container's click listener, so the test would still pass if the label text changed or if the row stopped being reachable from its text. I want to find each row by the string resource the user sees, R.string.wearable_alarm_time and R.string.wearable_alarm_days, and touch it there. A shared touchText helper in the calendar test package probably already does that lookup and sends the touch. I'll reuse it rather than build a new finder in each test. The health and menstruation setting tests get the same treatment with their own strings.

Touching the text only opens the picker if the click from the text view reaches the row's listener. I still need to confirm in the layout that it does. A touch on a child view without its own handler usually falls through to a clickable parent, but I shouldn't assume that. Each string also has to be unique on screen, or the helper could hit the wrong view. The test should still confirm that the time sheet and the day sheet appear after each touch, and should keep its later assertions.